The favourites list screen can crash when a card is tapped and the item has no actions or no default action set. Also, when loading the current user's favourites fails, the screen keeps reacting to later data changes. Tapping should never crash, and a failed load should stop those updates.

In onItemClick the first check calls item.getActions().size() and compares it with item.getActionDefault() before anything is checked for null. When getActions() returns null that throws a NullPointerException. When getActionDefault() is null, the comparison with size() probably unboxes the Integer and throws too. The else-if branch already guards both values, but for null values it is never reached because the first check runs first. I'll put the same two null checks at the front of the first condition. A null list or a null default then skips the "action default not found" toast and falls into the else-if, which does nothing for nulls. I'd rather do this than reorder the branches, so the existing behaviour for non-null items stays the same.

In the load method, the catch block only shows msg_erro_identificar_user. The realmChangeListener registered earlier stays attached to realm and would probably fire populateList against results that were never assigned. So I'll remove the listener in the catch. A test should tap items with null actions and with a null actionDefault and expect no crash, and check that a default index equal to or above the list size still shows action_default_notfound.